The data-fetch helpers, starting with the subcategory downloader, have accumulated small redundancies. The callback is assigned twice in the constructor. The access token goes through a throwaway local before being appended. An unneeded cast sits on the "data" array. This clutter makes the classes harder to read and keep consistent, so it should be tidied without changing any behaviour.

In AIE_D_GET_SUBCATEGORY the constructor sets this.callback at the start and then sets it again to the same value two lines later. The URL step builds a local add_access_token string only to append it once. The response handler casts the result of optJSONArray("data") to JSONArray even though that method already returns one. None of this is a bug, just noise. The same pattern is copied into the product list and customer fetchers, so I'm cleaning them together to keep them uniform. The banner and address fetchers get variable renames (book_url to url, json_category to names that match their content).

The behaviour has to stay identical. The URL must still end in "?access_token=" followed by getAccessToken(), read at call time. The null check on jsonArray and the "code" condition stay untouched. Removing the second assignment is harmless because the first one remains. A test should pin the exact request URL built for a given category_id and token, and confirm that an array "data" without "code" is still reported as a failure.